The shared dialog lambdas in DialogComposables are built in a way that no longer matches the Compose runtime's lambda API, and they point at opaque bodies named dialogA/dialogB/dialogC. They should build against the current runtime and refer to bodies with descriptive names, matching the other screen holders.

DialogComposables builds three static ComposableLambda instances at class load. It calls the ComposableLambda constructor directly with the tracking flag first and the key second, wrapping SocialComposables.dialogA, dialogB and dialogC. The runtime now expects the concrete ComposableLambdaImpl to be constructed with the key first and the tracked flag second. The fields can stay typed as ComposableLambda, so callers that read lambdaA through lambdaC are not affected. The body fields in SocialComposables are also being renamed to say what they render: NewGroupTitle, GroupBackIcon and GroupNameHint.

I keep each key the same: 357490220, -258877237 and 1156623501. Compose uses these keys for group identity, so changing one would break recomposition matching. I also keep tracked set to false. The same constructor swap and rename applies to the Search, List, Profile, Settings and Chat holders, and the edits have to land together with the SocialComposables and ConversationComposables2 renames so the project compiles. A test should check that each static field is non-null after class load and carries its original key.